The my-space tests mostly skip the screens a user actually touches. They mount the my-space fragment in a bare host activity, call the startup sync and settings loaders directly, and open the VIP and log-off pages cold. So they would still pass if the app's main screen, its tab buttons, or the links between pages broke. The tests should go through the real main screen and the real clicks and page results a user would produce. There is also no test at all for changing the avatar (pick, shrink, upload, save to the user row).

Today `openMySpace` builds a plain `AppCompatActivity`, commits a `MyspaceFragment` into `android.R.id.content`, and returns the root view. The startup-sync test calls `ComBusinessUtils.getInstance().syncUserOnStartup` with a callback and checks `App.app.user`. The VIP test calls `loadSettParamsOnly` and builds `VipActivity` with no intent. The log-off test builds `UserLogOffActivity` directly and checks the `intent_log_off_result` extra. Each test proves that one piece works on its own. None of them proves that the main screen ever triggers that piece or reacts to its result.

I want `openMySpace` to build `MainTabActivity`, which the grammar tests also now use, then click `mainTabMyspaceBtn` and wait for `user_nologin_layout` to appear. The main activity probably binds the audio service, so I call `bindableAudioService()` first. I keep `main` in a field so each test can read its started intents with `shadowOf(main)` rather than from the application. The report test changes only that way. With this setup, the startup sync is whatever the main screen runs on launch. I assert that `App.app.user` becomes the vip row, and that `username_text` eventually reads "vip", so the sync is tied to what the user sees.

For VIP, I reach the purchase page the way a free user does. I write a small grammar outline and a topics CSV under `bmobDir`, point the `NewVoiceCourses` rows at them, and add the extra `SettParam` rows the startup path reads. I also mark topic03's free read as used through `SharedPreferencesUtil`. Then I switch to the grammar tab, expand the first outline, and click the third topic. The grammar test shows that a logged-out user gets a dialog there, and this test expects the path to end at `VipActivity`. I let the looper run for 500 ms so the dialog's follow-up can fire, take the started intent, and pass it to `VipActivity`. The rest of that test, the failing payment and `vipType` staying 0, stays as it is.

For log-off, I click `my_space_logoff_view` and build the page from the intent `main` started. After the deletion, I feed the page's result intent back to `main` with `receiveResult` and wait for `user_nologin_layout` to become visible. That is the user-facing meaning of the old extra check.

The avatar test is new and needs `@GraphicsMode(NATIVE)`, because it decodes and measures real bitmaps. I write a 600×400 JPEG and open `UserIconUpdateActivity` from `user_logined_layout`. I answer the `ACTION_PICK` request with a file URI. No crop app is available, so I expect the page to square the picture itself, and I wait for a preview bitmap 800 wide. After the save I check three things. The `_User` row's `userIconUrl` points to a file under `bmobDir/files`. That stored image is square and at most 400 wide. `App.app.user` holds the same URL. Finally, I return the page's result code to `main` and wait for the my-space icon to get a bitmap.

The clear-cache test waits for any toast, and with the full main screen running, some earlier toast could satisfy that wait. I call `ShadowToast.reset()` before confirming, then wait specifically for `dialog_del_all_end_text`. The unused `AppCompatActivity`, `MyspaceFragment` and `ComBusinessUtils` imports go. The new ones cover bitmaps, `Uri`, `Looper`, `ImageView`, `TextView`, `RecyclerView`, `UserIconUpdateActivity`, `GraphicsMode`, `FileOutputStream` and `Duration`.